The 新湖南号 follow page model has fallen out of step with the shared pieces it builds on. The base-model result callback, the account interface's method names, the recommend item view model's fields and the news list bean's field no longer match what this page calls. The page therefore no longer fits the rest of the project. I want it working again: on the first page it should show the followed-accounts header, with each account's follow flag and unread count, and on every page it should show the news list. Nothing visible to the user should change.

Today, XinHuNanHaoFocusPageModel fetches two things in parallel on the first page. One is the followed accounts: channel nine and app "143" use getMyFocus, and every other app uses myFocus. The other is the news list through getFocusNewsList, which takes the app id, the stored uid and the page number. Later pages fetch only the news. The model overrides onDataLoaded as an empty callback. When it converts the accounts, it writes accountId, accountName, avatar, and isFocus.value and unread.value onto XinHuNanHaoRecommendItemViewModel. When it converts the news, it walks result.data?.dataList.

All of those names have drifted. The sibling JiaoYuHaoHomePageModel now overrides onResult and fills the same item view model through account_id, account_name, flagState and intState. The select-focus closures read flagState and account_id from it too. So the base listener's callback is probably onResult now. The recommend item exposes snake_case fields and two generic value holders. The interface offers getMyFocus and getMediaNewsList instead of myFocus and getFocusNewsList, and the news bean's list sits under data.data. Before relying on the exact signatures, I still need to check the interface and the bean.

The fix is to follow those renames rather than add shims in the shared classes. I rename the override to onResult, which stays empty because fetchData posts its own results. I switch the news calls in both the first-page and later-page branches to getMediaNewsList with the same three arguments. I point convertNewsBean at result.data?.data. Every app's accounts call becomes getMyFocus with the app id, "" and "1". That makes the channel-nine/"143" condition redundant, since both branches now do the same thing. I keep the condition to keep this change narrow, and I update its comment to say both sides now hit the same endpoint. It can be collapsed later.

The value holders need care. flagState is a boolean holder, while this page's bean carries isFocus as what is probably a string. So I set flagState from isFocus == "1", which makes any other value or a null come out as not followed. intState holds an int, and unread may be null, so I default it to 0 with the elvis operator. The header item "全部关注" keeps only its name, now set through account_name, and is still added only inside the branch that has account data. The comments get the new field names so they stay accurate.

Other users of the old names probably exist elsewhere. The sibling model and the select-focus closures already use the new ones, but I should search the project for any leftover myFocus, getFocusNewsList, dataList or isFocus.value that would break. I also need to confirm that getMyFocus accepts the same arguments the non-channel-nine path used to pass to myFocus, because the server may return a different shape to those apps.

A test should pin down the account conversion. With the header present, the list starts with "全部关注" followed by one item per account. isFocus "1" gives flagState true, while "0" or null gives false. A null unread gives intState 0. account_id, account_name and avatar are copied through. For convertNewsBean, items should come from data.data, items for which createViewModel returns null should be dropped, and a null data or null list should give an empty list. A paging test should check that only the first page requests the followed accounts.